Posting a dynamic with images through the OSS upload service is fragile in three ways. A compressed image file can be left half-written if writing fails partway. The service crashes when the authorization request returns a response with no body. When several images finish uploading at nearly the same moment, the success count can be miscounted, so the final "all uploaded" message may be sent twice or not at all. Uploads should fail cleanly rather than crash or leave corrupt files, and the post should be submitted exactly once after every image is up.

Today `compressImageToFile` writes the JPEG bytes straight into the target file in two places. It opens a `FileOutputStream`, writes, flushes and closes. If the write throws, the exception is caught and printed, but the target is left truncated and is still returned for upload. Also, `close` is skipped when `write` throws. I want one helper that writes to a sibling file with a ".tmp" suffix, always closes the stream in a `finally`, and renames the temp file onto the target only after the bytes are fully written. If anything goes wrong, including `renameTo` returning false, the temp file is deleted and the target keeps whatever it held before. Both compress branches then call this helper instead of repeating the stream code. The helper throws `IOException`, so I need that import. The existing catch blocks stay as they are.

In `onResponse` for the STS token call, `response.body()` can be null, for example on a non-2xx response. The code calls `data.getCode()` right away, which would throw a NullPointerException. The comment there already says a rejected authorization should take the same failure path as a network error. Adding `data != null` in front of the `HttpUtils.checkCode` test sends a missing body down that same branch. A separate early return would probably duplicate the failure handling.

The upload success callbacks increment `SendDynamicServiceOss.this.current`, compare it with `path.length`, and on the last one fill `message.obj` with `dynamicBean` and call `sendToTarget`. The SDK's callbacks can probably run on different threads. A plain `++` on a field is not atomic, and the check that follows is a separate read. Two completions can race, and the final message can end up sent twice or never. Changing the field to an `AtomicInteger` would fix the increment but not the check-then-send. It also wouldn't cover the URL appending that happens in completion order. So I wrap the whole increment, check and send section in `synchronized (SendDynamicServiceOss.this)`. That uses the service instance the code already refers to by name, and the section is cheap.

Tests should check three things. First, a write failure leaves any existing target file unchanged and leaves no ".tmp" file behind. Second, a null response body goes to the failure path without throwing. Third, when many upload callbacks complete at the same time, the final message is sent exactly once and `current` ends equal to `path.length`.